When the Cassandra driver has no token map metadata, the data source info returns no details at all, because reading the partitioner throws. It should still report cluster, hosts and the other details, with the partitioner stored as null. Token metadata can legitimately be absent, so this case should not lose all the other information.

Right now the details map is filled in order. The cluster name is put first, using orElse(null) so an absent name becomes a null value. The partitioner line then calls metadata.getTokenMap().get() and casts the result to TokenMap. When the Optional is empty, get throws, and the existing comment already admits that no details come back in that case. The hosts list is put after this line and the per-node entries are built later, so that single throw loses all of it.

I want the partitioner to follow the same rule as the cluster name: map the Optional through TokenMap::getPartitionerName and fall back to null, so the key is always there. That is better than dropping the key or catching the exception, and mapping the Optional also makes the cast unnecessary. I also need to fix the comment. A test should build metadata with an empty token map and check three things: "Partitioner" is present with a null value, "Cluster" is still filled in, and the "Hosts" list is still returned. A second case with a token map present should show the partitioner name is still reported. I should probably check whether any caller depends on the old failure.